After a single SSO sign-in, the app can open the main screen more than once. This happens whenever later syncs write the account's information again. One sign-in should produce exactly one login result and therefore one main screen. Repeated navigation confuses users and stacks duplicate activities.

Right now the SSO success path in SSOLoginEventHandler runs initAppForUser and then returns fetchAccountPermissionsFlow.execute(EmptyRequest()), mapping every permissions emission to a copy of loginResult with planTier. That flow probably keeps observing stored account data. Each time a sync rewrites the account's info, it emits again, and the collector receives another successful login result. Whatever consumes that probably navigates to MainActivity each time. The planTier comment already talks about "each" emission, which shows the repeat was silently allowed.

I want only the first emission, so I add take(1) before the map and reword the comment. I leave the permissions flow itself alone because other consumers may rely on it staying live. The catch still sits after take, so an error before the first value still turns into a failed login. A null first value still gives a null planTier. In the login test I count MainActivity creations through lifecycle callbacks. I wait until bottomNavView appears so the syncs have had a chance to run, then assert that the count is exactly 1.